When the cloud publishes a newer app release, the speaker app never tells the user, because nothing checks for updates at startup. The app should check during launch so that the guide screen shown after the privacy prompt can offer the newer version. It should not prompt when the release matches the running version.

Right now SpeakerApplication's onCreate registers its UrlRouter modules and then runs only AppStartPipeLine and LoginStartPipeLine through PipeLineManager.startApplicationPipeLine. No start step asks whether a newer release exists. The guide screen probably reads a stored update result, but nothing ever writes it at launch. The upgrade module provides a pipeline runnable for this: UpdatePipeLine calls UpdateUtil.getUpdateInfo and stores the result as JSON in the "updateDOWrapper" preference. It catches exceptions, so a failed check does not break startup. Since startApplicationPipeLine already takes several runnables, I append it after the login step rather than triggering a check from an activity. That keeps the check with the other application start work.

To do this I import UpdatePipeLine from com.tuya.smart.upgrade and pass it as the third argument. A test should cover three things. First, when a newer release such as 1.1.0 is published, the guide screen shows "Update now" after the user agrees on the launcher. Second, when the release equals the running version, there is no prompt. Third, UpdateUtil.compare2 orders versions by their numbered parts, including 1.10.0 against 1.9.0, a shorter version string, and an empty string. The test should close UpdateService afterwards.